ProductModel and several sibling model classes do their parameter null checks, field equality and Companion constructor marker through helpers with unclear names, ib.k_2 (methods f and a) and ib.f_2. Someone reading equals or a constructor cannot tell what those calls do without opening the helpers. I want these classes to use the standard Kotlin runtime helpers for null-checking parameters, comparing values and marking default constructors, so the intent is obvious at the call site. Behaviour must not change: the same parameters are checked with the same names, and equals gives the same results.

Right now the ProductModel constructor passes id, name, price, productClass and category to ib.k_2.f, each with its parameter name as a string, before any field is set. The other fifteen reference parameters are stored as given. equals compares every reference field with ib.k_2.a and compares the primitive groupable with !=. The serializer's deserialize and serialize methods also pass decoder, encoder and value through ib.k_2.f, and Companion has a constructor that takes an ib.f_2 and delegates to the no-argument one. The pairing of each call with a parameter name, and the way equals uses the two-argument call, suggest that f is a non-null parameter check and a is a null-tolerant equality check. The names say nothing, though, and I should confirm that against the helpers before relying on it.

The fix is to call the Kotlin runtime classes directly: Intrinsics.checkNotNullParameter where ib.k_2.f is used, Intrinsics.areEqual where ib.k_2.a is used, and DefaultConstructorMarker as the Companion constructor's parameter type where ib.f_2 is used. I could instead keep the ib classes under clearer names or put a thin wrapper in front of them. But that keeps a private layer that only repeats what the runtime already offers, and the kotlinx.serialization use here probably means the Kotlin runtime is on the classpath already. In ProductModel the old calls are written fully qualified, so I keep that style with kotlin.jvm.internal names and avoid touching the imports. In files that import ib.k_2, such as RealTimeModel, GeoParameterModel and JourneyRoute, I replace that import with Intrinsics, and where ib.f_2 is imported, as in RealTimeModel, I replace it with DefaultConstructorMarker.

The details have to stay exact. Each null check keeps the same argument and the same string: "id", "name", "price", "productClass", "category", "decoder", "encoder" and "value". They also stay in the same order, before any assignment. In equals, every reference field keeps its own comparison, in the same sequence. groupable stays a primitive != check, and the comment above it now names areEqual. Nullable fields such as punch, totalPunches, capping and the ZonedDateTime fields must still compare equal when both sides are null, which is why the null-tolerant helper is the right one here and not a plain .equals call. The constructor's doc comment also names the old helper, so I update it too.

Changing the Companion constructor's parameter type alters its signature. The doc comment says the static Companion field passes null here. Any other caller, for example a synthetic defaults constructor like the one in MinutesBeforeDepartureModel that takes a mask and a marker, must switch to the new type as well, or it will no longer compile. I need to search the project for every remaining reference to ib.k_2 and ib.f_2. Once nothing points at them, I can decide whether those helper classes can go.

Since this only swaps which helper is called, compilation is the first check. After that, behaviour still has to hold. Passing null for id, name, price, productClass or category should throw before any field is set. I should confirm that the exception type and message match what callers or tests expect, since the runtime helper may differ from ib.k_2.f there.

A test should pin down equality. Two instances that match field for field, including several optional fields left null, are equal. Instances that differ only in groupable, or only in a nullable field such as capping, are not. A serializer round trip through ProductModelSerializer should also give back an equal object. Similar small tests for JourneyRoute, GeoParameterModel and RealTimeModel would cover the null checks and areEqual calls in those classes too.